The file system class has two separate move implementations: one that takes paths and one that overrides the base class's move. They handle failure in different ways. I want a single move that honours the base class contract, so every caller gets the same behaviour.

Right now `move(CodePath, CodePath)` is not an override. Its body is a try block that turns a false result from `renameTo` into an `IOException`. The actual override, `move(FrameArgs, FrameArgs)`, builds two `java.io.File` objects from `toString()`. If the target already exists and differs from the source, it deletes the target first. It then throws `rethrow(new IOException(...))` when the rename fails. So anyone who calls through `FileSystem` reaches the second method, and the try-based version is probably dead or reachable only by callers that hold the concrete type. I plan to turn the try-based method into the `@Override` that takes `FrameArgs` and delete the duplicate, rather than keeping two bodies that drift apart.

The main edge case is a target that already exists. The body I am keeping has no delete-first step, so I need to check how it behaves on platforms where `renameTo` does not replace an existing file, and whether callers depend on replacement. I also need to confirm that the retained body's use of `src` and `dst` still compiles against `FrameArgs`. Any caller that passes `CodePath` to this class will need a look as well. Tests should cover a successful move, a failed rename that surfaces as an `IOException`, moving onto an existing target, and moving a file onto itself.